Fragments read their launch arguments through two different helpers, a property in some places and a differently named function in others, which is confusing and easy to misuse. I want one consistent way to read arguments across the Compose fragments. Missing arguments must still give the same defaults as now, not a crash.

Right now this fragment reads its launch bundle through the `argumentsOrEmpty` property. It is used in the title passed to `TorveToFragmentScreen` and in the `ringListId`, `entityTypes` and `encourageTeammateIdAddition` getters. Elsewhere, `SignUpForPlanFragmentCompose` uses `getArgumentsBundle()` for the same job. I am settling on a single function, `getArgumentsOrEmpty()`, and moving every caller to it. The override fragments, the mobile network preference fragment and the sign-up fragment move too. I am not keeping the property alongside the function. An extension property named `argumentsOrEmpty` probably compiles to a JVM getter with that same name, so the two would likely clash, and keeping both would also keep the inconsistency I am trying to remove.

The fallbacks in this fragment must not change. A missing title or `ring_list_id` gives an empty string. A missing or wrongly typed `entityTypes` gives an empty list through the safe cast. `encourageTeammateIdAddition` defaults to true. A test should build the fragment with no arguments bundle at all and check every one of those defaults. A second test should pass real values and check that they come through unchanged. I still need to check the rest of the project for leftover uses of the old property or of `getArgumentsBundle`.